The video list fragment cannot be built against the support library and the ad SDK the project uses. It calls methods with unclear single-letter names (a, b, c, f) on the action bar, the swipe-refresh layout, the fragment manager and the interstitial ad, and none of them line up with the public methods those classes offer. The fragment should compile and behave as intended: show the album name or "Videos" as the title with an up arrow, stop the refresh spinner after loading, return to the gallery on up, and load and show the interstitial ad.

Right now the fragment reaches library objects through calls like getSupportActionBar().a(...), swipeRefresh.b(), getSupportFragmentManager().a(...).f() and interstitialAd.a() and .c(). These names are unclear, and I can't match them to the public API of ActionBar, SwipeRefreshLayout, FragmentManager or InterstitialAd. So the code doesn't compile, and even where it might, what it means is ambiguous: the same a(...) on the action bar is called once with a string and once with a boolean.

I'm going to work out what each call has to mean from where it sits and switch to the real method. The string overload on the action bar sets the title, either album.bucketname or "Videos". The boolean overload turns on the home-as-up arrow. The b() check before setRefreshing(false) is isRefreshing(). On the fragment manager, c() is the back-stack count, a(int) returns the entry at that index, f() is the entry's name, and a(String, int) pops the back stack to the gallery tag. I'm keeping the literal flag 1 there, which is probably the inclusive pop. On the interstitial, a() comes right after construction, so it's loadAd(), and c() inside onAdLoaded is show(). I'm replacing each call one for one rather than reworking the logic, because the surrounding flow looks intended and only the names are wrong.

The same pattern shows up elsewhere. HomeActivity's AddFragment and onBackPressed, AlbumBrowserFragment's title and up setup, and SplashScreen's ad loading all need the same renames so the whole app builds together. The banner's AdSize.c in this fragment also has an unclear name, and I still need to look at what it should be. The up handler only pops when the top entry's name isn't null and equals the gallery title. I'm keeping that null check, because entries added without a name would otherwise throw.

A test should pin down that the fragment shows the album's bucketname when it gets an album bundle and "Videos" when it doesn't, with up enabled. It should check that choosing home while the gallery entry is on top pops it, that the refresh spinner ends up off after loading, and that the interstitial is loaded when it's created.